The arrow-key handler in the Text component compares key codes against bare numbers (37, 38, 39, 40). Readers can only learn what they mean from a comment. The handler should say which keys it reacts to, so it reads clearly and matches how the rest of the codebase is being cleaned up, with no change in behaviour.

Right now the keyReleased handler in Text compares evt.getKeyCode() against 37, 39, 40 and 38. These call kleinerBreite, groesserBreite, kleinerHoehe and groesserHoehe. A comment spells out that these are left, right, down and up. The numbers are correct AWT codes, but the intent lives only in that comment and could drift from it. I'm replacing each literal with the matching KeyEvent constant: VK_LEFT for 37, VK_RIGHT for 39, VK_DOWN for 40 and VK_UP for 38. The values are identical, so the behaviour is exactly the same, and the comment can shrink to the mapping it no longer has to decode.

I'm keeping the fully qualified java.awt.event.KeyEvent name, as the anonymous KeyAdapter already does, rather than adding an import. The same cleanup is being applied elsewhere: BildText's + and − handling, Font style integers, and a mouse button check. A test could send key releases for each arrow and confirm that the width or height hook fires once, and that other keys do nothing.